The adapter behind the conversion report list is called ProcessListAdapter2. The name doesn't say what it does, and the "2" suggests a throwaway copy. It should get a name that describes the report rows it shows. ConvertReportActivity and the rest of the code should keep working as they do now.

ConvertReportActivity builds its RecyclerView from a ProcessListAdapter2 over processArrayList. It wires in an anonymous ProcessActionListener whose onShareClick calls shareFile(process.path). The adapter's own doc says it shows each TaskInfo as a row with its file name, a status icon, and share and open buttons for successful tasks whose output still exists. So it is really a report list, and the numeric suffix tells a reader nothing. I'll rename the class to ReportListAdapter, with its constructor and its ViewHolder generic, and move the file to match.

This is a pure rename, not a merge or a subclass, so the behaviour and the nested ProcessActionListener stay as they are. I keep the listener's name to keep the change small. In this activity I only update the import, the field type, the constructor call and the listener reference. Any other users of ProcessListAdapter2, and any layouts or proguard rules that mention it, probably need a look too. Nothing should change at runtime, so a build and a quick check that the report rows and the share action still work is enough.